Click handling in this chat fragment and across the app goes through an in-house `RxViewClicks` helper. Other screens call it with unclear method names such as `N` and `G`, which are hard to read and maintain. We want every click binding to use the standard RxBinding3 `RxView.clicks` API so behaviour stays the same while the code uses a well-known library.

Right now `MessageRequestChattingFragment.initClick` binds the send button, the follow button and the blacklist button through `RxViewClicks.clicks(...)`. Each binding is composed with `bindToLifecycle()` before `subscribe`. Other call sites use the same helper. In at least two places, the tipping list view and the treasure widget, the chained operators carry the unclear names `N` and `G` where `throttleFirst` and `subscribe` are meant. Swapping to `com.jakewharton.rxbinding3.view.RxView` lets every call read the standard way. The callers still rely on `throttleFirst`, `compose` and lambdas taking a `Unit`, so the downstream chains should carry over unchanged.

In this fragment the work is just the import and the three `clicks` calls. The `bindToLifecycle()` composition and the handler bodies stay untouched. I still need to confirm that `bindToLifecycle()`'s transformer type matches the Rx version RxBinding3 emits, since the file also imports `rx.android` schedulers. I also need the rxbinding3 dependency declared in the build. A test should check that each button tap still fires its handler once, and that throttled buttons elsewhere drop a second tap within one second.